In the box shape-sorting drag-and-drop activity, the task-completion flag is not reset when the child drops the piece that reaches the fifth correct placement. It only resets one drop later, so progress reporting lags behind. The flag should reset on the drop that actually reaches the threshold.

In the drop handler, each correct match (count 2 with imgRoundBig, count 3 with imgSquareBig, count 4 with imgTriangleBig) calls onDropBigShap, then sets isCompleteTaskValue to 0 if progress >= 5, then increments progress, then calls setNext. The check reads progress before the increment, so on the drop that raises progress to 5 the old value still fails the test. The reset only happens one correct drop later, which is an off-by-one. The fix is to increment progress first and evaluate the condition afterward, so the threshold test sees the updated count. I'm keeping the >= 5 threshold as it is. Lowering it to 4 with the original order would behave the same, but it would hide the intent.

The branch just above, which ends in setNext and whose condition isn't in this hunk, probably needs the same ordering check. setNext and anything else that reads isCompleteTaskValue should be looked at too, since they now see the reset one drop earlier. A test should confirm that the flag is 0 right after the correct drop that brings progress to 5, and unchanged after the drop that brings it to 4.